Songs that play from a downloaded copy can't be decoded in the tests, because only the backend's streaming URLs are registered as 15-second songs. ShareActivityTest works around this with its own catch-all setup. The shared test helper should cover both streamed and downloaded songs, so every test can rely on it.

Right now TestSupport.decodeSongs(backend) walks backend.songs and registers a 15_000 ms MediaInfo for each song's music_url data source. Any other source, such as a local file path from a download, has no media info. ShareActivityTest already gets around this by calling ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns the same MediaInfo for any source, and it carries a comment saying so. A provider is the better form: it needs no list of songs, and it matches whatever path a downloaded copy ends up at.

So I'll move that provider into decodeSongs. It then needs no backend parameter, so it takes no argument at all, and the JsonObject and DataSource imports go. Every caller drops the argument. That means PushSongActivityTest, PlayerActivityTest, CommentSheetTest, StartApp, MineTabTest, PlaybackServiceTest and MainFragmentTest. ShareActivityTest replaces its inline provider and comment with the shared call, and its ShadowMediaPlayer import goes.

A test should pin down that a liked song that plays is downloaded for offline. Its downloaded file should exist, and it should be listed under local music.